The click-binding class for FindDateBellActivity keeps seven View fields with opaque, hex-style names such as view7f0909d7 and view7f090881. Nothing in those names says which view each one holds, so tracing which field belongs to tv_sure, tv_today, tv_guize and the rest means cross-checking the constructor every time. Mismatched pairs in unbind are easy to miss. Please give these fields names that identify their views at a glance, with no change in behaviour. Binding, debounced click dispatch to onViewClicked, and listener cleanup on unbind should all work exactly as before.

The binding class finds each clickable view with Utils.findRequiredView. For five of them (tv_sure, tv_today, tv_tomorrow, tv_morning, tv_afternoon) it also casts the view into a TextView field on the activity. For tv_daohang and tv_guize there is no activity field at all. Each view gets a DebouncingOnClickListener that forwards to onViewClicked, and the view is stored in a private field of the binding. In unbind, each stored view has its listener set to null and the field is cleared, which drops the views' references back to the activity.

The problem is only the names of those seven private fields. Names like view7f0909d7, view7f0909ea and view7f0908f7 give no hint of which view they hold. Matching them up means reading the assignment that follows each findRequiredView call. A slip in unbind, such as clearing the same field twice and skipping another, would not stand out when someone reads the file. I want each name to say which view it holds, so a mistake like that is obvious on sight.

I will name each field "view" followed by the camel-cased view id: viewTvSure, viewTvToday, viewTvTomorrow, viewTvMorning, viewTvAfternoon, viewTvDaohang, viewTvGuize. The prefix keeps them from clashing with the activity's own field names, like tvSure. It also marks them as the binding's private handles rather than the target's. I considered dropping these fields and calling target.tvSure.setOnClickListener(null) in unbind. That does not work for tv_daohang and tv_guize, which have no target field. The comments already say only their views are kept. It would also tie cleanup to the order in which unbind nulls the target's fields, and recvDoing at least is nulled before the listener block. I also considered keeping the views in an array and looping in unbind, but that changes the structure of the class for no gain. Plain renames keep the one-field-per-view layout and the existing comments still apply.

Every use of each field has to move together: the declaration, the single assignment in the constructor, and the two uses in unbind (clearing the listener, then nulling the field). Because the old names disappear completely, any reference I miss becomes a compile error rather than a silent bug. I'll keep the order of the unbind calls the same, and I won't touch the listener bodies, the findRequiredView messages or the castView calls. I'll also check that no other class uses these names, though as private fields they probably are not used elsewhere.

One edge case is a mix-up during the rename itself. Assigning the tv_today view into viewTvTomorrow, for example, would still compile but would leave viewTvToday null, so unbind would throw a NullPointerException at viewTvToday.setOnClickListener(null). So I will check each findRequiredView id against the name of the field it is stored in. tv_daohang and tv_guize need extra care because they have no target assignment to anchor them.

A test should bind the activity and confirm that a click on each of the seven views reaches onViewClicked. It should then call unbind and confirm that all seven views have no click listener left. For the five views with target fields, it should also check that those fields are null. That pins down both that the behaviour is unchanged and that every renamed field is paired correctly between the constructor and unbind.